Saving and loading stored bookmarks opens an app-private file but does not reliably close it, especially when reading or writing fails partway. Open file handles can pile up over a session, so the bookmark file should always be released, whether or not the operation succeeds.

Right now `Load` opens the bookmark file with `openFileInput` and `Save` opens it with `openFileOutput`. Each stream is a plain local inside a `try`. If deserialisation or writing throws, nothing guarantees the raw file stream gets closed. The `ObjectInputStream` and `ObjectOutputStream` wrapped around it fail the same way. The simplest fix the code points to is to make each file stream the resource of a try-with-resources. Then every exit path closes it. The existing catch handling stays attached, and the null-to-empty-list fallback in `Save` is untouched. I'll also leave a short comment saying the file is closed on every path.

One edge case needs care. In `Save`, the `ObjectOutputStream` buffers data, so it must be flushed or closed inside the block before the underlying file stream closes. Otherwise the file can end up truncated. I still need to check what the body does there. A test should save bookmarks and load them back intact. It should also check that a failed or missing read does not leave the file locked for a later save.